Several names in the screen-management code describe the wrong thing, which makes it easy to misuse. The first string passed when opening or pushing a screen is a component type name, not a screen name. The boolean on openScreen means "build on the calling thread", not "show a loader". The back-button path is called "resume" even though it runs a screen's back action. The overlay setter talks about "fitting", the back listener field is an unclear name, and closeById takes a "tag". Behaviour should stay exactly as it is; only the names should match what the code does.

In ScreenManager, createScreen, pushScreen, pushLoadingScreen and openScreen all take a first String called name. It is never used as a name. When it is null, createScreen calls Component.loadLayoutRoot on the layout path. Otherwise it passes the string to Component.createByType, so it is a type name. The openScreen flag is called isLoading, but when it is true the screen is pushed through pushLoadingScreen on the caller's thread. When it is false, a ScreenLoaderThread does that work instead. The existing comment even says the loader appears either way, so "isLoading" misleads anyone reading a call site. ScreenLoaderThread has the same problem: its constructor takes (type, name) and stores name into screenName, but that value is really the layout path.

The back path is worse. HlgeActivity.onBackPressed calls ScreenManager.resumeTop, which calls onResume on the top LayoutRoot. That method's own doc comment says it runs the parsed back action, or otherwise closes the screen by objectId. The word "resume" also suggests the Android lifecycle, which this has nothing to do with. I'll rename these to handleBack and onBack. The field renderer2 holds HlgeGlobals.currentForm as the ClickListener that receives the back action, so backListener fits. setFitsScreen writes the overlay field, so it becomes setOverlay to match. closeById compares objectId, so its parameter becomes id rather than tag.

I could leave the names and add comments, or keep the old public methods as thin wrappers. Comments don't fix call sites, which is where the confusion happens. Wrappers would keep two names for one thing alive. These methods seem to be used within the project, so I'd rather rename everything and update the callers in the same pass. That means HlgeActivity.onBackPressed, the ScreenLoaderThread constructor parameters, and the LayoutRoot method and field. I still need to search the project for other callers of resumeTop, onResume on LayoutRoot, and setFitsScreen. If any subclass overrides onResume on LayoutRoot, the rename would quietly stop that override from being called, so that needs a look too. I'll leave the fields screenType and screenName in ScreenLoaderThread alone for now and only fix the constructor parameters.

Nothing in the logic should move. The overlay test stays width + 60 below CONF_SCREEN_WIDTH, or height + 60 below CONF_SCREEN_HEIGHT. The handleBack guard stays stackSize - 1 >= 0, and closeById still scans from the top of the stack down. The backListener is still assigned only once, and only when onBackAction is non-null. onBack still calls it when an action is set and otherwise falls back to closing the screen. pushLoadingScreen still closes the lower screens, pushes, and clears loading.

A test should show that the behaviour is unchanged. A back press with a screen whose onBackAction is set should reach the listener captured at enable time. A screen without one should be closed by its objectId. A back press on an empty stack should do nothing. openScreen with true should push synchronously, and with false should push through the loader thread. setOverlay should set the overlay flag under the same size rule as before.